The pet detection callback forwarder and several other camera nodes no longer compile, because they read fields and metadata keys by names that do not match the current pet detection container and capture-result definitions. The code should be brought in line with those names so pet detection callbacks keep working.

Today the forwarder unmarshals the pet detection result into a PetInfo and reads petInfo.petDetectionInfos, both for the emptiness check and when it builds the PetDetectionTotalInfo. PetInfo has no field by that name: its array is called detections. The stereo photo node, for its part, reads detectionInfos, and it also reads classify and boundingBox, which don't line up either. I'll settle on detectionInfos as the single field name in PetInfo, so the stereo node's existing access stays put, and then point the forwarder at that field in both places. The other route, leaving the field as detections and changing every reader, still means editing the stereo node, so it saves nothing.

The logic itself stays the same. A null or empty result still counts as no info, and the hadPetInfo flag still handles the follow-up empty callback. Other callers of PetInfo or of the old field names probably exist and still need a look, including the selfie correction node's metadata keys. A test should cover three cases: a non-empty detection array triggers onPetDetectionInfo with those infos, and an empty array or a null result after a non-empty one takes the hadPetInfo branch.